When a device that is not in the loss alert list is removed and the list is already empty, the loss alert manager still clears notifications and asks the alarm to stop. Removing an unknown address should change nothing, as its documentation promises. Clearing and stopping should happen only when the last lost device actually leaves the list.

`removeDevice` walks `lostDevices`, removes the first entry whose address matches, and then checks whether the list is empty. If it is, it calls `cancelNotifications()` and `stopAlarm()`. That check does not care whether anything was removed. So a call with an unknown address on an empty list, perhaps from a duplicate dismiss or a tag coming back that was never lost, still cancels notifications and stops the alarm. That contradicts the doc's "an unknown address changes nothing". It could also cut into unrelated alarm or notification state.

My fix is to record the size before the loop and require it to be greater than zero as well as the list ending up empty. That is exactly the "last one removed" transition. I prefer it to tracking a removed flag because it needs no change inside the loop. The return value is unchanged. A test should pin down two things: removing from an empty list leaves notifications and the alarm untouched, and removing the last device still stops both.